Opening Settings from the drawer pushes the Settings route onto the navigation stack, but nothing is drawn for it, because the route table has no Settings entry. The screen should show its back button and tab header, with the tab named by the route selected (General by default). Back should return to Home. Without this, Settings is a dead end. The navigation test should cover opening Settings, seeing General selected, and going back.

Right now `routeTable` registers only two `NavHost` entries, `ThemeManagerRoute` and `TouchControlCreatorRoute`, both built from `SettingsLibraryContent` over the view model, nav controller and `uiState`. The comment says Home and Settings are left out because their bodies did not compile. The Settings body is `SettingsLambda3` case 1, and it can be built now, so I register `SettingsRoute` with a `tq1` entry lambda. That lambda casts the back-stack entry to `ry2` to read its `route`. It builds a `cq1` back callback that calls `navController.navigateBack()` and returns `uu4.a`. Then it invokes `SettingsLambda3(route, navController, back, viewModel, 1).f(null, composer, 0)`. I don't reuse `SettingsLibraryContent`: that one renders library screens over the settings state. Settings needs the tab carried by its route, and a way to pop itself. Home stays unregistered, and I update the doc comment to match.

Alongside this, `SettingsRouteFrame.screen` currently wraps the result of `BridgeAction(tabKey, 6)` in `mutableStateOf` and then casts it to `SnapshotState`. The result is probably already a state, so I remember it directly. Otherwise the cast or selection would break once the screen is really composed. The test should push Settings via `NavigationTask` kind 4 and check the stack reads `[HomeRoute, SettingsRoute(tab=general)]`. It should check that the "General" chip shows as selected. Then it clicks Back and checks the stack is `[HomeRoute]` again.